The abstract panel base class declares its methods with parameter names that are inconsistent and often misleading: setViewMode takes "id", refreshStatus takes "com", setInfoText takes "string", setDetailText takes "formatted", and setSizeText takes "inText". Two empty method bodies also end with a stray semicolon. Subclass authors read these signatures, so the names should say what each argument is and be uniform across the class, with no change in behaviour.

PanelBase is a RelativeLayout subclass that mixes abstract methods with empty default hooks. Its parameter names vary with no pattern: one text setter takes "string", another "formatted", another "inText". refreshStatus names its DownloadItem "com", and setViewMode names a mode value "id". setExpanded and setDescription each end with "};", a leftover empty statement that compiles but looks like a mistake. None of this affects runtime, but the abstract and overridable signatures are the contract subclasses copy, so the poor names spread. DownloadPanel already uses inText and detailText in its overrides.

I plan to rename every String setter's parameter except those of setFilter and setDescription to "text", the DownloadItem to "item", and the int to "viewMode", and to drop the two stray semicolons. Java parameter names are not part of the method signature, so overrides and callers keep compiling whatever names they use. Still, I will align DownloadPanel's setSizeText, setStatusText and setInfoText so that subclass and base read the same. While there, its tabClickListener comment should say it handles the two tab buttons. Other subclasses probably carry similar names and need a look, but nothing breaks if they don't change. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and existing tests pass.